The project's callbacks use a custom single-method `Converter` interface instead of Kotlin's standard one-argument function type. So these lambdas cannot be passed straight to Kotlin and Compose APIs that expect a one-argument function. The goal is to drop the custom interface in favour of the standard function type everywhere it is used, including the customer-phone input field in the receipt confirmation composable.

In ReceiptConfirmLambda the remembered value is a `StateUpdateLambda` built over `mutableState`. Today it is cast to `Converter` and handed to `UiComponents.drawInputField` as the phone field's change handler. Implementers such as `StateChangeAction`, `MapperFunction`, `ConfigBlock` and `ContextValueMapper` are moving to `kotlin.jvm.functions.Function1`, and their `onResult` becomes `invoke`. Consumers like `InputFieldScope`, `PromptFieldScope` and `OptionRowScope` will take `Function1` parameters. So this cast has to change to `Function1` as well, or it fails to compile, or it fails at runtime once `StateUpdateLambda` no longer implements `Converter`.

Migrating consumers and implementers together avoids keeping an adapter layer. I still need to confirm that `StateUpdateLambda` and the `drawInputField` signature are switched in the same pass. I also need to check that no lingering `Converter` reference remains. A test should render the phone field, type into it, and assert that `mutableState` picks up the new value through `invoke`.